Favouriting a flyer dealer, for example during first-run onboarding, does not work reliably. Dealer favourites are not stored and read back with the dealer date format, and asking a favourite type for a message it lacks crashes. Picking a dealer should simply work and read back.

Both addFavourite and the code that reads favourites back choose a date format by comparing type.typeClass.getSimpleName() with SWFlyerDealer.class.getName(). A simple name never equals a fully qualified name, so the DslApi.DATE_FORMAT branch never runs. Dealers fall through to the other path, which on read means "yyyy-MM-dd HH:mm:ss", even though the comment there says the format must match how the item was serialized. Comparing getName() on both sides fixes this in both places and keeps them matched. Checking the class with isAssignableFrom would also work, but it differs from the existing string comparison for little gain. Separately, getMessage unboxes messageTypes.get(messageType) into an int, which throws NullPointerException when the type has no entry. Returning 0 in that case avoids the crash.

One thing to check is dealer favourites already stored under the old format. After this they are parsed with DslApi.DATE_FORMAT and may fail. Callers of getMessage also need a look to confirm they handle 0 as "no message". The onboarding dealer fragment probably needs its list handling looked at too, since it feeds dealers into the same favourites flow. A test should run onboarding through to the dealer step, tap a dealer, and confirm that getFavouriteDealers() returns exactly one entry and that Done finishes onboarding.